Proofreading a transcript does not work today. The proofreading screen is not reachable from the audio review's transcript tab, and it does not fit the current editor layout, view model, player and subtitle model. Users should be able to open proofreading from the transcript, correct the text and save. The edit should then be written to the SRT file, appear in the transcript when they return, and still be there when they open proofreading again. Splitting speakers from this screen should also return the user to a single, fresh review screen.

The activity still uses names that the code around it no longer has. It calls `AudioFileUtil.getLength` from `app.audio`, reads `binding.editText`, and uses view-model calls such as `textWatcher()`, `currentTimeMs()`, `exportFlow`, `subtitleChangedEvent()` and `min/maxCursorPosition()`. It also uses `repository.observe`/`submit`, an `audioSource` property and a `isPlaying` property on the player. It copies subtitles through fields like `speakerId`, `content` and `translateId`. On top of that, the navigation helper `gotoProofEditActivity` is commented out. The screen therefore cannot be opened, and it would not build as written.

I adapt the activity to what exists rather than bring the old names back. The view model already exposes the needed state as properties. `currentSpanStartTime` replaces the current time, `previousSpanStartTime` replaces the old seek comparison value, and `currentSpanEndTime` feeds `totalDuration`. `currentSpanStart`/`currentSpanEnd` bound the cursor moves, and `editedLiveData`, `textLiveData` and `spanPositionLiveData` carry the events. The seek guard (`curPlayTime != seekTime`) and the five-tick modulo logic stay as they are. The editor is `inputEditText` in the layout, and `setActionModeBlocked` is an extension on it.

`onInitView` no longer overrides anything, so it becomes a plain function. I need to confirm something still calls it. It reads `Audio_Path`, `srt_file_path`, `Cur_Time` and the `file_ext_item` extra, and everything else depends on those. The hard cast of `file_ext_item` fails if a caller omits it. `gotoProofEditActivity` does put it, so I re-enable that helper together with this change.

Building the speaker-split copies needs care. The span's subtitle is a plain `Subtitle` and is not necessarily a `MultSubtitle`. So `speakerNum`, `speakerName` and `colorIndex` come through a safe cast, with `colorIndex` defaulting to 0. The rest are copied directly: `id`, `timeIn`, `startTime`, `endTime`, `text`, `timeOut`, `lineCount` and `textLength`. The old copy set `translateContent` twice. That field no longer has a counterpart, so it goes away.

After a split, the old code opened the review with subtitles and then started `AudioReviewActivity` a second time. I would rather finish any existing review with `ActivityUtils.finishActivity` and start one fresh through `gotoAudioReviewActivity`, passing `EnPage.DEFAULT_PAGE` and `position = currentTime`. That leaves a single review in the back stack. The export path collects `removeAllFlow` and calls `onBackPressed` for each emitted value. `onBackPressed` registers `EditDetailResultCase` before `setResult`, so the repository observers see the edited subtitles first. `SubtitleMovementMethod.getInstance()` also needs a movement method that keeps normal `EditText` editing and forwards a tap to the `SubtitleSpan` under it.

A Robolectric test should follow the real flow. It opens the review and runs speech recognition until text appears. It then opens proofreading through `gotoProofEditActivity` with the subtitles and the first subtitle's `timeIn`, waits for the `inputEditText` content, and appends " approved". Next it taps `title_view`, which is probably wired to the save/export block, and waits for the screen to finish. The test should pin down three results: the review's recognized text ends with the edit after resuming, the SRT file contains it, and a second proofreading session shows it again. The test has to pause and resume the review around the proofreading session. Otherwise the result handoff would not go through the same lifecycle that real users hit.